The teleport calls in the elevator, counter and gravity procedures are cluttered with redundant double casts and "+ 0" offsets, which makes the target coordinates hard to read. They should state the destination plainly, with exactly the same teleport behaviour as today.

In ElevatorProcedure, when the two blocks at upa + 3 and upa + 4 are air and the block at upa + 2 is not, the entity is sent to x, upa + (double) 3, z. For server players, the same coordinates are also passed to connection.teleport. The cast adds nothing. If upa is a double, the sum is already a double. If it is an integer, the sum widens to double when it becomes the argument. Either way the target value is unchanged, so I can write upa + 3. I keep both calls, because a server player's client needs the connection teleport or it keeps the old position.

The counter and gravity procedures have the same noise in their four direction branches. There, + (double) 0 becomes the bare getter and the ±1 offsets lose their cast, so they change together. This is a readability cleanup, not a behaviour change. A test should pin down that the elevator still lands the entity at upa + 3 and that the direction branches still offset by one block.